The `Question` class stores each question's correct answer in a field called `explanation`, and `getHint()` returns it. Neither name says what the value is. The field holds the answer key loaded from the database, and callers compare it with the user's answer. Scoring, the answer card and the "正确答案" display all read it under misleading names. The field and its accessors should be named for what they hold.

In `Question`, the constructor parameter, the public field, `getHint()`, `getExplanationAlt()`, `setExplanation` and `setExplanationAlt` all refer to `explanation`. The data loader fills that field from `ExamDatabase.questionAnswer` and sets it to "见解析" for type "E" questions. It uses the field's length to decide on `SINGLE_CHOICE`. Scoring in `TopicActivity` and the upload logic compare `getTestAnswer()` against `getHint()`, and `TcardActivity` compares `getHint()` against `getAnswer()`. `TopicAdapter` reads the field directly to colour the correct options and to show "正确答案：". So this value is the correct answer, not an explanation or a hint, and there is a separate `analysis` field for explanations. I'm renaming the field, the parameter, the getter and the setter to `rightAnswer`. This is a pure rename, with no change in behaviour.

The field is public and accessed directly in several places, so every direct access and every `getHint()` call must move to the new names together, or the build breaks. I'm keeping `getExplanationAlt`/`setExplanationAlt` as they are and only pointing them at the renamed field. Whether anything still calls them needs a look before anyone removes them. Other files I haven't gone through may also touch `explanation` or `getHint()`, so a project-wide search is needed. A test should confirm that a question loaded from the database exposes the stored answer through `getRightAnswer()`. It should also check that type "E" questions still report "见解析" and that a correct test answer is still scored as right.